The web service helper class and the notification manager compile with a batch of warnings: redundant casts and a static constant read through an instance variable. The noise hides warnings that matter and makes the code look as if the types were uncertain. I want these spots cleaned up so the build is quieter and the code says what it means. Nothing observable should change: the same URLs are called with the same parameters, responses are saved and parsed as before, and notifications appear exactly as they do today.

The service class builds its HTTP requests in callWebServiceAtUrl. It walks the parameter map's entries with an Iterator<Entry<String, String>>, but each element is still cast to Map.Entry<String, String> when it is pulled out with it.next(). The iterator is already typed, so the cast adds nothing. The public methods have the same kind of clutter. getMenuItems and the content list, emissions list, add-content and register-token calls each pass (String)mContext.getString(...) as the URL. getString already returns a String. getMenuItems also casts the result of MenuItem.parseMenuItems to ArrayList<MenuItem>.

None of these casts does any work. The compiler flags each one as unnecessary, and anyone reading the code is left wondering whether the types are really as they appear. The plan is to drop the casts and let the declared types carry the meaning. Suppressing the warnings instead would leave misleading code behind. Replacing them with helper methods would add indirection for no benefit.

There is one cast I can't remove blindly: the one on parseMenuItems. Removing it only compiles if that method is declared to return ArrayList<MenuItem>, or a subtype of it. If it returns a List<MenuItem>, the cast is doing a real narrowing, and dropping it breaks the build. Changing the declaration of mMenuItems would also change what getMenuItems returns. I need to check the signature in MenuItem before touching that line. Article.parseArticles is already assigned without a cast, which suggests the parsers return ArrayList, but that is only a probable pattern and not proof. The entry cast is straightforward: it.next() on Iterator<Entry<String, String>> yields exactly that type, as long as Entry here is Map.Entry, which the matching generic arguments suggest.

The notification manager has a related warning in every display method. The methods all call mContext.getSystemService(mContext.NOTIFICATION_SERVICE), reading a static constant through the instance. Writing Context.NOTIFICATION_SERVICE resolves to the same value and stops the compiler complaining about static access through an instance. I'll fix all five occurrences in that class together so the two overloads of displayStatusBarNotificationWithActions, plus the article and URL variants, stay consistent. The remaining cast there, to NotificationManager, is genuinely needed because getSystemService returns Object, so it stays. Other files likely carry the same patterns, so I should sweep the project's warning list rather than stop at these two classes.

Runtime behaviour does not change. Removing a cast that the static types already guarantee produces the same bytecode, and the constant access resolves to the same string. The request parameters, the shared-preferences saves under Constants.SHARED_PREFERENCES_MENU_ITEMS and the other keys, and the null checks on mResponse are untouched. A null from getString or a null response behaves exactly as before.

Testing is mostly a matter of the compiler. The build should succeed, and the unnecessary-cast and static-access warnings for these lines should be gone. A useful sanity check is that getMenuItems still returns the parsed list for a canned menu response. The notification paths should still obtain a NotificationManager from a Context. No new behaviour needs pinning down, only that the existing behaviour survives.